The wither summoning code still carries names left over from early testing. The entry point called from the skull-placement hook is named as if it spawns a "test base" wither, the mixin handler is called "spawnTest", and the skull check is named as if it accepts any wither skull, when it only accepts the infused variants. Anyone reading the summoning path gets the wrong idea about what it does. I want these names to say what the code really does, summoning a wither from an infused-skull pattern, with no change in behaviour. I also want the spawn-position code cleaned up a little.

Today `trySpawnTestBaseWither` looks for a pattern with `findMatch` using `BtwitherContent.CONDENSED_BONE` as the base. It returns false when there is no match. When there is one, it spawns a wither at the matched center with a yaw taken from the axis and sets the invulnerable timer to 220. The pattern check uses `isWitherSkull`, but that helper only tests for `INFUSED_WITHER_SKULL` or `INFUSED_WITHER_WALL_SKULL`. A plain vanilla wither skull fails it. The vanilla case goes through `findVanillaMatch` with `class_2246.field_22090` as the base instead. So the name hides the one difference between the two paths that matters most.

I'll rename the helper to `isInfusedWitherSkull` and the entry point to `trySummonWither`. Then I'll update its one caller in `WitherSkullBlockMixin` and rename that handler from `btwither$spawnTest` to `btwither$summonWither`. The inject target and the `class_3218` guard stay the same. The mixin method name is only a label, so renaming it doesn't change how the injection binds. I should still search the project for any other reference to the old public name before I commit to it.

The spawn position currently builds a `class_243` only to read its three fields straight back into `method_5808`. I'll pass the coordinates directly and drop the now-unused import. The offsets stay exactly as they are: +0.5 on x and z, and −0.55 on y. Because this is a pure rename and inline, I expect no behaviour change. A test should still check three things. Three infused skulls on a condensed-bone T summon a wither at the same offset and yaw for both axes. Plain wither skulls on condensed bone do not trigger the custom path. Placing a skull on a client world does nothing.